The checkbox bean descriptor stores its two color icon file names by wrapping string literals in explicit new String calls. This allocates needless copies and sets off code-quality warnings. The descriptor should store the same icon names with no behavior change, in line with the other AWT BeanInfo classes.

Right now CheckboxBeanInfo's getBeanDescriptor sets "com.ibm.beanmr.ColorIcon16x16" and "com.ibm.beanmr.ColorIcon32x32" to new String("checkbox16.gif") and new String("checkbox.gif"). Each call makes a distinct String object with the same contents as the interned literal, and nothing gains from it. getIcon reads these values back by the same keys and hands the file names to loadImage. That path probably compares strings only by content, if it compares them at all, so passing the literal directly gives the same value. I keep the keys exactly as they are, because getIcon depends on them matching.

I'm making the same cleanup in the sibling BeanInfo classes so they stay consistent. The new Boolean(false) for AcceptsChildren is a related pattern, but I'm leaving it alone for now. A test should confirm that getValue on each key still returns "checkbox16.gif" and "checkbox.gif", and that getIcon still resolves the color icons.